Composable lambda classes such as SheetContentLambda implement and store a project-specific SuspendAction interface instead of Kotlin's standard two-argument function type. This makes them awkward to pass to code that expects ordinary Kotlin function values. They should be plain two-argument functions so they work with Kotlin callers and library APIs without adapters.

SheetContentLambda currently implements SuspendAction. Its bottomBar and sheetContent fields and the matching constructor parameters are typed as SuspendAction too. The class's job is to hold every sheet argument so the body can re-render with the same values, and those slot parameters are really just two-argument composable callbacks. Kotlin code calling in naturally hands over a (Any?, Any?) -> Any? value, which is Function2 at the JVM level. I'm switching the implemented interface and both slot fields to kotlin.jvm.functions.Function2 rather than keeping SuspendAction and adapting at call sites. That keeps one callable type everywhere, and the same move is happening in ContentLambda, IconContent, ButtonContentLambda, DispatchLambda and invokeAndRefresh.

The other fields (content as Function0, modifier, sheetState, colors, windowInsets, density, arity) stay as they are. Whatever still constructs SheetContentLambda with SuspendAction arguments probably needs a look and an update. I'll also check whether anything casts these values to SuspendAction. A test should build the lambda with Function2 slots, invoke it, and confirm bottomBar and sheetContent are the exact instances that were passed in.